The item-picker button in the input dialog should show the bag list inside the open chat window, panel 21, just as the pet-picker button does. It must also keep compiling as the UI manager's lookup call and the chat screen class get renamed.

Today `onClick` looks up panel 21 with `findPanel(21)` and casts it to `pmsj.work.ui2.CtrlPanel`. Elsewhere, panel 21 is treated as the chat screen: `WorldScreen` casts `getPanel(21)` to the chat type to call `openPrivateChat`. The `CtrlPanel` cast is probably wrong for that object and could fail at runtime. On top of that, the chat class is being renamed to `ChatWindow`, and `findPanel` is becoming `findByCode` across every caller, so this listener has to move with the pet listener and the others.

I could cast to the generic `CtrlContainer`, the way the pet listener passes the panel on. I'll cast to `ChatWindow` instead, so the declared type matches what panel 21 really is. I still need to check that `createListPanelWithGrid` accepts a `ChatWindow` as its first argument. The null check stays, so if panel 21 is not open, only the text is committed. A test should open panel 21 and confirm the bag list attaches without a cast failure. It should also confirm that with panel 21 closed, clicking does nothing beyond committing the text.